On the city selection screen, the "没有找到该城市" (city not found) message appears as soon as the screen opens, before anything is searched, and it can stay on screen after the search text is cleared and the full city list returns. It should appear only when a typed filter matches no city, on both the domestic and overseas tabs.

`lv_select_airport` uses `tv_empty` as its empty view. When `setEmptyView` runs, the list has no adapter yet, so the AdapterView counts it as empty and makes `tv_empty` visible at once. The filter methods for the domestic and overseas lists do the same kind of thing. When the text is empty they go back to the full list by showing `fl_listview` and hiding `lv_select_airport`, but they never touch `tv_empty`. So a message left over from a failed search stays on top of the full list.

I want to keep `setEmptyView`, because it is what shows the prompt after a real filter with no match. Instead I will hide `tv_empty` right after it is registered. I will also hide it in both empty-text branches, since hiding the list does not hide its empty view. When a new filter result is loaded, the adapter updates and the AdapterView decides again whether the prompt is needed. A test should check that `tv_empty` is GONE on opening and VISIBLE after typing a query that matches nothing, such as "qqq".